When a photo carries an EXIF orientation, resizing it in the dimension screen gives a picture that is not upright. The written copy has no EXIF orientation, so the sideways stored pixels show sideways. Resized images should come out upright, the way the photo is seen. Tests check only output dimensions today, so they cannot tell a rotated result from a correct one and need a way to check orientation.

In `resizeBitmap`, the undo file is decoded as stored and scaled to the typed size. `setOriginalValue` already applies EXIF rotation when the path is the source file, so the "original" line reads correctly. The pixels, however, are never turned upright. I will call `rotationCheck` with `imageInfo.getOrientation()` only when the decoded file is `originalImageFile`. Resized copies are written upright with no EXIF orientation, so rotating them again after an undo would be wrong.

The test helpers have a weakness: `photo` fills every pixel with seeded random colour, so nothing in the result shows which way it faces. I will paint the top left quarter of the stored image pure red, meaning columns below width/2 and rows below height/2, and leave the rest random. I will also add `marked(image, x, y)`, which samples one pixel at a fraction of the width and height. Fractions are needed because the output size differs from the source. I sample at quarter points, inside a quarter and away from the mark's edges, where JPEG compression and scaling blur colours. For the same reason the test is loose, not an exact match: red above 200, green and blue below 60. A random noise pixel could in principle pass that test, but the seed is fixed, so the outcome is deterministic. `ResizeTest` should type a size with the upright aspect, such as 100x150. It should then assert the mark appears at the top right and not at the top left, as the test's comment expects for this photo.